Closing the cast client manager leaves it in an inconsistent state. After close, any method that checks only whether the service is present still calls into a service that has been unbound. If close runs before the service connection has arrived, nothing is unbound, so the binding stays live and can still connect later. sendStreamPlay can return a request id even when sending failed, so callers wait for a result that never comes. Removing a death recipient that was never linked throws. Close should fully shut the client down in all of these cases, and each failure should be reported properly.

Today, close checks mIsBind. If it is true, it unregisters from the service, clears mIsBind and calls unbindService. It leaves mService set, and the comment explains why: the disconnect callback does not run on an explicit unbind. Only methods that test mIsBind as well as mService, such as notifyRemoteCtrlResult and notifyRemoteCustomResult, refuse after close. Any method that checks only mService != null will still call the stale binder. If mIsBind is false, close just logs "is closing" and does nothing else.

One fix the code suggests is to add an mIsBind check to every method that uses mService. That touches many call sites, and any new method could miss it. I would rather clear mService inside close. The existing null checks then treat the client as closed everywhere, and the two notify methods keep their double check, so their comments only need the "keeps its value" remark dropped. One side effect: the death-recipient unlink helper returns early once mService is null. After close that seems acceptable, though I still need to check whether anything relies on unlinking after close.

The second gap is a close that runs between bindService and the connection callback. mIsBind is still false at that point, so close logs and never calls unbindService. The pending binding stays registered and can connect later. I'll record that a bind was requested, right after the bindService call, and close will handle that case with its own branch that unbinds and clears the record. The result of bindService is ignored, so the record is set even when the bind fails. As far as I know, Android expects unbindService to be called even after a false return, so this is probably correct, but it is worth a check. The normal close path clears the record too, so a second close falls through to the log and never unbinds twice.

In sendStreamPlay, a RemoteException or JSONException is logged and the code then carries on to return requestId. An id from getRequestId is reported as a success even though nothing was sent. Returning -1 from the catch block gives the caller a clear failure value, and the comment there should say the id is returned only once every step has succeeded.

Binder.unlinkToDeath throws NoSuchElementException when the recipient was never linked, and today that exception escapes to the caller. I'll catch it and log it the same way the surrounding RemoteException handling does, which needs an import.

Tests should pin down five things:
- After close, a method that checks only mService is refused.
- A close before the connection callback calls unbindService once, and a second close only logs.
- A normal close unbinds exactly once.
- sendStreamPlay returns -1 when the service call or the JSON step throws, and the real id when both succeed.
- Unlinking an unknown recipient does not throw.